The open-table action on the scan-order detail screen no longer builds, because it reads a table UUID field that the activity no longer exposes under that name. It also extends the raw, untyped Lambda. Without a fix, opening a scanned order's table is broken.

OpenShopTableAction2 is a Function0<Unit>. When invoked, it takes the table UUID from its ScanOrderDetailActivity and calls Intrinsics.checkNotNull on it, which throws before navigating or hiding the view if the UUID is missing. It then opens the table screen with the success flag set and hides the view. The code refers to the field as tableUuid, but the activity now names it tableUUID. The class also extends the raw Lambda, while sibling actions such as ComboSubmitAction and ComboSaveAction now extend Lambda<Unit>.

I will rename the field access to scanOrderDetailActivity.tableUUID. I will also make the superclass Lambda<Unit> so this class matches its siblings. The null check, the order of the steps, and the choice to start the screen with no intent flags all stay as they are. A test should confirm that a null UUID still throws before any navigation happens. With a valid UUID, it should confirm the table screen opens and the view is hidden.